The five-minute cache window for downloaded data is written out as a raw millisecond expression in HomeTimetable, and the same kind of literal appears in HomeClasses. Replace it with a single shared, named value so the refresh interval is readable and stays consistent wherever cached files are checked.

In HomeTimetable, the code reads the modified time of timetable.json through Common.getModifiedTime. A value of 0 means there is no cached file. The timetable is downloaded when that value is 0 or when the current time is past the modified time plus 1000 * 60 * 5. HomeClasses has its own copy of the same window, written as 5*60*1000. Both inline expressions mean five minutes. Nothing ties them together, so changing one would quietly let the screens drift apart. I point both checks at one constant on App, CACHE_TIME, set to five minutes. I also use this pass to name the other magic numbers in related screens: the homework request codes and the ToolTip positions and alignments.

The comparison itself does not change. It stays a strict greater-than against modified time plus the window, and 0 still forces a download, so behaviour is the same as long as CACHE_TIME equals 300000 ms. The comment now refers to App.CACHE_TIME and no longer spells out the arithmetic. A check worth pinning down: a file exactly five minutes old is not refreshed, and a missing file always is.